Text sizes on the account-switching screen, including the "Switch Accounts" title and the "Add Account" label, are built through an unclear helper, setVoucherBatchesList.setIconSize, rather than as plain scaled-pixel values. That makes the typography hard to read and maintain. The sizes should be stated directly as standard Compose sp values, with the rendered sizes unchanged.

In SwitchAccountListContent, the title size comes from setVoucherBatchesList.setIconSize(14) and the add-account size from setVoucherBatchesList.setIconSize(16). Both values are handed to Text as font sizes, so they are probably TextUnit values in sp. The helper's name says nothing about that, though. Someone reading the code cannot tell whether these are icon dimensions or text sizes, and the file depends on an odd import for something Compose already provides. I will write them as 14.sp and 16.sp, import androidx.compose.ui.unit.sp, and drop the setVoucherBatchesList import, because nothing else in this file seems to use it.

I still need to check setIconSize itself to confirm it returns a sp-based TextUnit and does nothing extra, such as scaling or using a different unit type. The same pattern appears in other screens, like the bills view, the airtime balance item and the ad view. Those should get the same cleanup so the helper can eventually go. Where a value is negative, it needs parentheses, as in (-0.2).sp. A screenshot or layout test should confirm that the title still renders at 14sp and the add-account label at 16sp.